Promise-returning JsBridge functions fail when web pages call them: the call never reaches the Java method with the caller's data, so the promise does not resolve with a result. Both the single-parameter and named-parameter variants are affected. Pages should get the Java result back, with their arguments delivered to the Java side as one JSON string.

In JsBridgeInjector, PROMISE_PARAM_TEMPLATE and PROMISE_ARRAY_TEMPLATE build JavaScript that calls `{1}{0}.task.apply({1}{0}, JSON.stringify(...))`. The second argument to `Function.prototype.apply` must be an array-like object. Here it is a string primitive, which JavaScript engines reject with a TypeError. So the promise's executor throws and the promise rejects instead of resolving with the `eval` of the Java return value. The intent is clearly to pass the serialized parameters as one string argument to `task`.

The smallest correct fix is to wrap the stringified value in an array literal, `[JSON.stringify(...)]`, in both templates. The MessageFormat quoting `'{'{2}'}'` that builds the object literal from the parameter list stays as it is. Calling `task(...)` directly would also work, but keeping `apply` with an explicit receiver matches the rest of the template. One edge case: when `param` is undefined, `JSON.stringify` returns undefined, so `task` receives one undefined argument. The Java side probably copes with that, but I should check.

The asynchronous templates further down also need a look for the same mistake. A test should format each template for a sample name and prefix and assert that `task` is applied with a one-element array holding the JSON string.